TabBadgeVisibilityRepository can only be built by hand, so whoever needs it has to find a DataStore<Preferences> and call the constructor directly. It should be possible to inject it through the app's DI graph like its neighbouring DataStore-backed repositories, so consumers just request it.

TabBadgeVisibilityRepository is a plain class with a single constructor taking a DataStore<Preferences>, and it keeps a fixed set of badge-supported tabs (FRIENDS and ME). Nothing tells the injector how to build it, so it probably gets assembled by hand or through a dedicated provider. The other repositories and helpers in this data library are getting the same treatment, so I want this one to follow that pattern. Marking the primary constructor with javax.inject's @Inject is the lightest option, and it is simpler than writing a @Provides method for each class.

This only works if the graph has exactly one unqualified DataStore<Preferences> binding. That still needs a look, and so does any module that already provides this repository by hand, because it would then be bound twice. The class's behaviour does not change. A test should confirm the component builds and hands out the repository.